In the key handler for the hero-select and career-select screens, the calls to handleOptionMenu wrap the mode constants in byte casts that look unnecessary. I want these calls cleaned up so they read simply, with the menus behaving exactly as they do now.

In the HERO_SELECT branch, the handler calls handleOptionMenu with (byte) CAREER_SELECT as the next mode and (byte) 2 as the previous one. The CAREER_SELECT branch casts both LOAD_HOME_PORT and HERO_SELECT. Those parameters are probably byte-typed, and the mode constants are probably already declared as byte. If so, the casts on the named constants do nothing and only add noise. Before I drop them, I need to confirm the declared types of CAREER_SELECT, LOAD_HOME_PORT and HERO_SELECT and the signature of handleOptionMenu. If any constant is an int, the call stops compiling, because method invocation does not narrow implicitly.

That same rule is why (byte) 2 has to stay. A bare int literal will not convert to a byte parameter in a call, so I leave that cast alone. There are no other call sites in this handler to change. No new test is needed. The main check is that the class still compiles, and ideally a quick pass through both screens confirms that forward and back navigation still reach the same modes.